Calling cancelAutoLogin on QMUser currently does nothing. An auto login that is already in flight still calls its responder when the server replies or the request fails, even after the caller has asked to cancel. After a cancel, that pending request should deliver no callback, so the app does not act on a login the user has abandoned. Password logins must keep working as they do now.

Right now the login method builds the "autologin" or "pwdlogin" protocol info, posts it through RequestManager.postRequest, and the HttpRequestCallback always forwards the result to fResponser, both from onSuccess and from onFailure. cancelAutoLogin has an empty body, so an auto login cannot be stopped. I have no handle on the HTTP request itself here, so I won't try to abort it. Instead I'll record which responder belongs to the current auto login in a field, and clear that field in cancelAutoLogin. Both callbacks then return early, without calling anything, when the request was an auto login and the stored responder is no longer the one this request captured.

Comparing by identity handles more than cancel. If a second auto login starts before the first one replies, the field now points to the newer responder, so the stale reply is dropped too. That looks right. One catch: the field is only compared for auto logins, so password logins keep their current behavior. I will also leave the field set after a reply rather than clearing it, which is harmless. If two auto logins share one responder object, cancel still drops both. Callbacks may arrive on another thread, so the field may need to be volatile; I still need to check how RequestManager dispatches. A test should check that cancelling before the reply means no onResponse call, whether the request succeeds or fails, and that an uncancelled auto login still gets its response.